The monitor object in RemoteMediaPlayer that guards channel state and the shared client slot of the MessageSender is a field called `g`. Nothing in that name says what it is for. Every accessor, the request path, and several comments refer to "lock g", so anyone reading the concurrency rules first has to look up what `g` means. I want this field to have a name that says it is the lock, and the comments should describe it that way. Locking behaviour must not change: the same accessors and request paths synchronize on the same single object, just named clearly.

Right now RemoteMediaPlayer keeps a final Object field `g`. The field's own comment says it guards the channel state and the shared client slot `f.a`. The accessors synchronize on it while they read from the channel: getApproximateStreamPosition, getStreamDuration, getMediaStatus and getMediaInfo. The request path also locks it, through `RemoteMediaPlayer.this.g`, around the code that puts `apiClient` into `h.a`, sends, and clears the slot in a finally block. The MessageSender comments use the same terms. The id generator says callers "rely on lock g", and the send method says it is only valid "while a request holds lock g". The code is correct. The problem is that a one-letter name carries the whole concurrency contract, and every reader has to decode it.

The fix is a pure rename of `g` to `lock`, plus rewording the comments to say "the lock". I'm not adding a new lock object or switching to a ReentrantLock, because that would change behaviour I don't mean to touch. I'm also not making the methods synchronized on `this`. That would change which monitor is used and could expose locking to outside callers. The field keeps its package-private, final visibility, and each synchronized block still targets the same single instance, so mutual exclusion between the accessors and the send path stays exactly as it is.

The risk is references I don't catch. The field is package-private, so other classes in the same package might read `g` directly. I still need to search the package for uses of `RemoteMediaPlayer` instances' `g`. A missed one is a compile error, not a silent bug, which is reassuring. The inner request class uses a qualified `RemoteMediaPlayer.this.g`, and that needs the matching update. I also want to scan for any leftover "lock g" phrasing in comments so the docs don't drift. Other single-letter fields such as `h`, `channel.j`, and `f.a` stay as they are. Renaming them is out of scope, and mixing them in would make this change harder to review.

Since behaviour is unchanged, tests should confirm it still holds rather than check anything new. Accessors should still return the channel's values under the monitor. getStreamDuration should still return 0 when no media is loaded. A send made outside a request should still fail with IOException because the client slot is cleared after each request. A concurrent test where two requests interleave would show that each still sends with its own client. Successful compilation of the whole package is the main check that the rename is complete.